When the end note is edited in the message settings screen, the new text is saved under the "sign" preference, but the stored letter preferences never receive it. As a result, the preview and the send screen show a stale or empty end note. Edits should carry through to both places.

Right now the endNote change listener only updates the summary and returns true. The framework then persists the text under "sign", and the comment says LetterPref never holds it. Pish_namayesh and the new compose screen, Send_new_msg, read the end note from the first stored LetterPref row along with position, priority, secret class and alarm. So they never see what the user typed. The fix is to do what the other settings probably already do. In the listener, I call letterPref.setEnd_note with newValue.toString() and then letterPrefDao.update(letterPref), and I keep returning true so "sign" still gets saved. The startup code that reads "sign" for the summary stays the same.

One edge case is a row that already existed before this fix. Its end note stays unset until the user edits it once. A one-time sync from "sign" might be worth a look. I also need to confirm that letterPref is non-null when the listener fires. A test should change the end note and then check that both "sign" and the stored LetterPref end note hold the new text.